The blocking link resolver used by the Rx sources cannot take query parameters. So any Rx caller whose link needs a query, such as the remote-monitoring action post, has to write its own runBlocking resolve-and-throw code. Resolving a link with a query from Rx code should be a single call.

Today RequestClient.url resolves a "lib:key" link blocking, through request(link) with no query. It returns the URL on Outcome.Success and throws IOException("$link: $outcome") on failure. RemoteMonitoringRepository.postMonitoringAction needs deviceId and qos in the query, so it copies that logic inline: its own runBlocking call to request with queryParams, its own Outcome check, and its own IOException message. That is duplicated error handling that can drift from the helper.

I'll give url a queryParams map that defaults to empty and pass it through to request. Existing url(link) callers then behave as before. A separate overload would work too, but a default argument keeps one code path. After that the repository can call requestClient.url("rmi:actions", mapOf(...)), and its runBlocking and IOException imports can go. A test should check that the query values reach request, that the no-argument case passes an empty map, and that a Failure still throws IOException naming the link.